Many of our Robolectric tests set `ActivityThread.sCurrentActivityThread` by reflection before Matrix's tracer hooks it. The same workaround is copied across test classes and helpers like `Pages.app()`. Tests should run without each one patching Android internals.

Today `Pages.app()` first writes Robolectric's activity thread into `ActivityThread.sCurrentActivityThread` through `ReflectionHelpers`. Only then does it fetch the application and call `ContextUtil.init`. Other tests repeat the same line in a `@Before`, inside a test body, or in a custom `HostApp` that runs it before `MBThreshApplication.onCreate`. The reason is that Robolectric leaves that static unset, and Matrix's `AppMethodBeat` hooks it. Every new test that touches an activity has to remember this trick. I would rather make the test environment not need it at all. The setup should live in one place, or the tracer should simply not hook during tests. Adding yet another shared helper would just keep the copies around.

So `app()` drops down to getting the application and initializing `ContextUtil`. Its doc comment also stops mentioning the activity thread. The same cleanup goes into the sibling tests and `PlatformViewTestBase`. In `PlatformViewTestBase`, the `@Config(application = …)` override goes too, so it falls back to the default application. That is the trickiest case: whatever replaces the hack must already hold before an application's `onCreate`, not only before a test body. A test should check that activity setup, `ThreshStartUpTask().init`, and the platform-view tests all still pass with no per-test reflection.